On an order's document folder screen, there is no way to put a new document into the folder being viewed. Users reach a sub-folder such as Contracts › Signed and can only browse what is already there. They want an add action on the folder screen that lets them pick a file from the device, type a memo, and upload it into that folder after a confirmation. Afterwards the folder should list the new document, its detail should show the memo, and the parent folder's item count should include it. That way the folder screens stay accurate.

Today the document folder activity takes an order id, a tag id and a folder name through DocumentFolderActivity.createIntent. It loads the server's sub-folders and documents, and a tap on a document opens DocumentDetailActivity. The existing test covers exactly that read path. Nothing lets a user contribute a file from this screen, so an upload form launched from the folder is the missing piece. The folder needs a menu action, which I'll give the id menu_submit_document, and an upload activity, DocumentFormActivity.

The folder should start the form for a result rather than with a plain startActivity. When the form finishes successfully, the folder reloads its list, so the new document appears without the user leaving and returning. The form itself opens the system file chooser for a result as soon as it appears. When it gets back a content or file Uri, it shows the file's display name and offers a memo field and an Upload button. Upload asks for confirmation in an AlertDialog, and the request goes out only on the positive button. The upload must carry the folder's tag id so the server files the document under that tag. The local test server probably needs a handler for multipart document uploads that stores the memo and bumps document_count on the tag and its ancestors. I still need to check what the store does today.

The form needs order data, probably for the title or for permission context. So the add action should start the form only once the order has loaded. Before then the button should do nothing, or stay disabled, rather than launch a form with missing context. The test waits for "Kanda house renovation" to show before clicking, for this reason.

Edge cases include a cancelled file chooser, which should leave the form without a file or simply finish it. Others are reading the display name from a file:// Uri as well as a content:// one, since the test hands back Uri.fromFile, and a failed upload, which should not close the form. If the user backs out of the form, the folder should not reload needlessly.

Counting in the parent matters because folder rows show something like "1 items," taken from document_count. If the server only increments the direct tag, Contracts would still read zero. Either the count must roll up through parent_id, or the parent listing must compute it. I'll make the test server's behaviour match what the real API is expected to do.

The new test should build two nested tags, Contracts and its child Signed, both starting at zero documents, and open the folder on Signed. It clicks the add button and drives the form through the chooser result with a small PDF in the cache dir. It types "Signed by the owner", presses Upload and accepts the confirmation dialog. Then it asserts that "Signed contract.pdf" appears in the folder and that its detail shows the memo. Last, it opens Contracts and checks that it shows "1 items,". This pins the whole path: the launch gating, the file pick, the upload target, the memo persistence, the reload and the parent count.